The StAX readers in this decrypter and in the related XML processing classes are built from a SAXSource wrapped around the input stream. The StAX API treats the Source-based factory methods as optional, so a provider can reject them. Parsing should work with any standard StAX implementation, and the existing factory settings and element matching should keep working unchanged.

Right now `DecrypterLogicImpl` sets up an `XMLInputFactory` with coalescing off and external entities off. It then calls `createXMLEventReader` with a `SAXSource` built from an `InputSource` around `input`. The Source overload is optional for providers, and a StAX implementation may not accept a SAXSource, which would break the parse before any events are read. The StAX factory already has an overload that takes the byte stream directly and detects the encoding itself. Using that overload removes the SAX wrapper and the `SAXSource` and `InputSource` imports.

The factory properties, and the matching of `CipherValue` by namespace and local name, stay as they are. I'll apply the same change to `BinaryDataLogicImpl`, `HashLogicImpl`, `ValidationLogicImpl`, `MessagePartsXsdHandler`, and both reader creations in `XSDValidationMessageProcessorImpl`, so that no StAX reader is still built from a SAXSource. A test should decrypt a document whose cipher namespace uses an unusual prefix and check that the cipher value is still found. It should also check that a missing encrypted part still raises `NoEncryptedDataException`, which is probably where that exception comes from.